On the local group-buy order fill-in screen, tapping the delivery address row does nothing. The user sees the current address but has no way to change it before paying. Tapping the row should open the address list so the user can pick a different address.

In ActivityLocalAssembleFillinOrder, onWidgetsClick handles llInvoice and other widgets, but llAddress has no branch. The row displays the loaded address in tvAddress, but a tap on it falls through the when and does nothing. The fix is a new llAddress branch that starts ActivityAddressManager for a result. It passes a "flag" extra of 2, which probably puts that screen in pick mode, and uses request code 1001. That needs the ActivityAddressManager import. I'm reusing the existing address manager rather than building a picker here, and the same pattern probably appears on the other fill-in-order screens.

I still need to check that onActivityResult handles request 1001 and refreshes address and tvAddress. The test should click llAddress after the order data settles. It should then assert that the next started-for-result intent targets ActivityAddressManager, carries flag 2 and uses request code 1001.